Binding classes that wire pull-to-refresh reach the refresh adapter through a pile of differently named calls, and one of them passes load-more before refresh. Every binding should use the single `setRefreshListener` entry point, with refresh first and load-more second, so the wiring is consistent.

In this binding, the block that sets the divider and footer texts calls `RefreshBinder.bindRefresh(refreshLayout, refreshCommand, null)`. That gives the layout a refresh command and no load-more command. Across the other bindings the same job goes through `bindRefresh`, `setCommands`, `bindRefreshCommands`, `bindCommands`, `setRefreshCommands` and `onRefreshAndLoadMoreCommand`. `setRefreshCommands` takes load-more first, so the order of the two commands is easy to get wrong. I am settling on `setRefreshListener(layout, refresh, loadMore)` as the one entry point. Keeping the old names as aliases would leave the drift in place.

Here the change is only the name: the same `refreshCommand` and the same null load-more are passed in the same order, under the same dirty-flag condition. The surrounding `setText` calls stay as they are. Every other caller has to move to the new name as well. The one with reversed arguments needs its order fixed too, not just renamed. `RefreshBinder` itself probably needs a look so that it exposes just this method with this parameter order. A test should check three things: the refresh command is wired to the refresh action, load-more is never wired to refresh, and a null load-more command is accepted.